The coroutine error handlers implement a raw Function3 and return the unit value through `app.unit.D_2.a`, a name whose meaning is unclear. Readers cannot tell at a glance that these handlers return Kotlin's Unit, and the raw interface type produces unchecked warnings. The handlers should declare their Function3 type parameters and return the standard Kotlin Unit explicitly, with no change in behaviour.

PermissionErrorHandler is a three-argument suspend lambda. Its invoke builds a fresh handler from the view model and the continuation in the third argument, stores the second argument as the Throwable, runs invokeSuspend with the unit value and returns that same value. invokeSuspend posts false to pribeTo and an Error to comicLoadState, with a StateAction at index 2 as the retry, then returns the unit value. The handler references that value as `app.unit.D_2.a`, whose meaning is unclear, so I am switching to `kotlin.Unit.INSTANCE` in both places. I am also giving the raw `Function3` its type parameters as `<Object, Object, Object, Object>`. That keeps the erased signature the same and only removes the raw-type warning. Narrower type arguments would clash with the Object-typed invoke.

The same cleanup applies to the sibling handlers: ErrorStateHandler, TimerErrorHandler, PurchaseErrorHandler, SearchErrorHandler, GenreProcessor and ComicResetAction. In SearchErrorHandler and ComicResetAction, the unclear `ResultKt.z` call also becomes `throwOnFailure`. Any other use of D_2 in the project still needs a look. A test should check that invoke returns `Unit.INSTANCE` and still posts false to pribeTo and the Error with retry index 2.